In the Utils class, the methods that read a BLE advertisement payload (getBleName, getBleNameShow and getVoltage) keep the bytes at positions 6 and 11 in locals called abc and abd. The names say nothing, and abc and abd are easy to mix up. That makes it hard to check which byte goes with which field when reading or reviewing the code. I want clearer local names in all three methods. The parsed output must not change at all.

All three methods read bytes[6] and bytes[11] and use them as the second argument to checkyh or checkLess against other payload bytes. getBleName and getBleNameShow build four bytes from positions 7, 8, 9 and 10 and pack them into an int. The only difference between them is the DecimalFormat pattern: "00000000" versus "########". getVoltage uses positions 12 and 13 to build a short and divides it by 10.00. The names abc and abd hide the fact that these two bytes act as keys paired with the data bytes, and the pairing is not uniform. Position 7 and position 10 go with bytes[6]. Position 8, position 9 and position 12 go with bytes[11]. Position 13 goes back to bytes[6]. With two names that differ by one letter, that crossing is easy to misread.

I'm renaming them to key1 and key2 in all three methods and keeping every pairing exactly as it is. The main risk is swapping a key in one call, especially in getVoltage, where position 12 takes key2 and position 13 takes key1. I'll check each call against the current arguments. I'm not pulling the repeated key extraction into a shared helper. That would change the structure, and a plain rename is easier to verify.

Nothing outside these methods depends on local names, and the locals are scoped to each method, so nothing else needs to change. A test should pin the current behaviour with a fixed sample payload. It should assert the exact strings that getBleName, getBleNameShow and getVoltage return, including the zero-padded and unpadded name forms. That way any accidental key swap shows up as a different output.